The call tests have a case, aSharedFileOpensInItsViewer, that shares an image during a call and checks that the image viewer opens with the right collaboration path. That largely repeats what the image viewer's own tests check. Image-collaboration coverage should live in one place, without losing the check that the chat room marks a collaboration as active.

Right now aSharedFileOpensInItsViewer starts a call through LobbyTest.startCall and logs a "collaboration" message of type2 "image" with content collab-1. It waits up to 5000 ms for ImageActivity to be current. Then it asserts that ImageActivity.firebasePath is session() plus "collaborations/collab-1" and that ChatRoomActivity.collaborationActive is true. ImageTest already asserts the same firebasePath for collab-1 right after its frame and image size checks. The only thing this call test adds is the collaborationActive check.

I'll move that one assertion into ImageTest, next to its firebasePath check, and delete the call test. The alternative is to keep the call test and trim ImageTest, but the image viewer's suite is the natural owner. Deleting the test leaves ImageActivity unused in CallRemoteTest, so that import goes. ModelActivity stays imported. One thing I still need to check is that the path ImageTest drives really goes through the chat room's collaboration handling. collaborationActive is a static flag, so the assertion is only meaningful if that flow sets it rather than a leftover value from an earlier test.